The data binding class for the trip detail change screen uses opaque parameter names in its constructor and static factory methods: `obj`, `view` and `i`. The constructor takes dozens of positional view arguments, and the comments already warn that arguments are matched by position. Names that say nothing make it harder to read what the leading arguments mean or to check them at a call site. The leading parameters should carry descriptive names that match their role: the binding component, the root view and the local field count. Behaviour, argument order and the layout id must not change. The sibling binding classes get the same treatment.

Today the constructor of TripDetailChangBinding starts with `Object obj, View view, int i`. It passes those three straight to the ViewDataBinding super constructor and then assigns the many view fields. The deprecated static `bind(View, Object)` and the two deprecated `inflate` overloads also take an `Object obj`. They forward it to `bind(obj, view, 2131558637)` or to `ViewDataBinding.inflateInternal(..., obj)`. None of these names says what the value is. The `obj` is the binding component the data binding runtime hands around. The `view` in the constructor is the root view the binding wraps. The `i` is the count of locally observed fields.

The cause is only readability. The doc comment on the constructor already notes that callers match arguments by position, and that reordering would compile yet store the wrong view. With a list this long, the first three slots should at least be clear. So I rename them to `bindingComponent`, `root` and `localFieldCount`, and forward them under those names to `super`. In the static methods I rename `obj` to `component`. The `view` parameter of `bind` already reads well, so it stays as is.

I could instead rename every positional view parameter or reorder things, but that is a far larger change. It is also exactly the risk the existing comment warns about. Renaming only the leading parameters changes no signature types and no order, so any generated or hand-written subclass that calls this constructor still compiles unchanged. Java parameter names are not part of the call contract. I also leave the layout id 2131558637 alone in all three places. The comment on `bind` requires it to match both `inflateInternal` calls, and it still does.

Edge cases are minimal. `component` stays `@Nullable` in the static methods, and null still passes through to the runtime exactly as before. In `bind`, the call to the inherited static `bind(component, view, id)` must keep the component first and the view second. Swapping them would not compile, since the second parameter is `View` and `component` is an `Object`. I need to double-check that order.

The same renaming should apply to the sibling bindings so the style is consistent. TrainPayListBinding gets the identical constructor and static-method renames. TripRTSubmitBinding's constructor also changes. I should look over any other binding classes in the same package that still use `obj, view, i`. Existing comments such as the toolbar-registration note and the attach-to-parent notes stay untouched.

A test should pin down that behaviour is identical. Inflating through both deprecated `inflate` overloads and through `bind` should give a binding whose root is the inflated layout's root, not the parent ViewGroup, even when `attachToParent` is true. It should also check that the included toolbar binding is still set as `toolbarBinding`. Since the change is only names, compilation across the module plus such a smoke test is enough to confirm nothing shifted.